Generating the site manager's client setup (unithru-client.exe) only works on one kind of setup. The makensis path is written with Windows separators. The script resource name starts with a slash, which the class loader does not accept. The command is passed as one quoted string, so paths containing spaces break it. The finished setup is then looked up in the installation folder rather than where makensis writes it, so a leftover file from an earlier run can be served instead. The setup should be built reliably and the fresh result returned. When the installation's NSIS is missing, it should fail cleanly.

Right now the installer copies the applicationsetup.nsi resource into the working directory and runs makensis from the installation's NSIS folder. It builds the whole command as one string: quoted makensis path, the app-files define with the working directory, the version and bitness defines, then the quoted script path. That string goes to Runtime.exec(String). Afterwards it checks for unithru-client.exe under OsgiUtils.getTargetPlatformPath() and throws an InstallationManagerException with code Unknown if the file is not there.

Several things go wrong here. NSIS_EXE is hard-coded as "\NSIS\makensis.exe", so it only works where backslash is the separator. NSIS_SCRIPT_FILE is "/applicationsetup.nsi", and that value has two jobs. It is the name handed to copyResourceToFile with a ClassLoader, and a class-loader resource name must not start with a slash. It is also the child name for new File(workingDir, …). Runtime.exec(String) splits on whitespace and does not understand the double quotes, so a path with a space is cut apart, and the quote characters can reach makensis literally. The existence check also looks in the wrong directory. makensis writes the output next to the script in workingDir. A stale unithru-client.exe in the target platform folder would pass the check and be returned.

I will build the makensis path with File.separator and drop the leading slash from the script name, which fixes the resource lookup and leaves the child file unchanged. I will switch to exec(String[]) with one element per argument so nothing needs splitting or unquoting. The single quotes around workingDir inside the app-files define stay as they are, because they are part of the define's value, not shell quoting. I could have kept the single string and tried harder with escaping, but exec's tokenizer would still split on the spaces. The array form avoids the problem entirely. The setup is then looked for in workingDir, so only output from this run counts.

ApplicationInstallerImpl has the same constants and the same lookup, so it needs the same fixes, including its comment about the target platform directory. After the change BLANK_SPACE may no longer be used in this class, and that still needs a look. If makensis is missing from the installation folder, exec will probably throw before waitFor. I need to confirm that the surrounding handling still turns this into the Unknown InstallationManagerException and does not let it escape as something else.

A test should place a makensis under the installation's NSIS folder, skipping when makensis is unavailable, and run pullInstall. It should check that the returned stream starts with "MZ" and that no unithru-client.exe is left in the installation folder. A second test, with no NSIS installed, should expect InstallationManagerException with code Unknown.